The withdraw-detail screen's view model names are misleading. The class named after the screen really models a single record row, while the screen itself lives in a class with a "2" suffix. The same mix-up affects the withdraw balance screen and the sign screen. Anyone reading the code or the layouts picks the wrong class. Screen view models should carry the plain screen name, and row models should be clearly named as items. Every list row must keep binding and behaving exactly as it does today.

Today the row binding for layout_item_withdraw_detail casts whatever arrives at variable id 1 to WithdrawDetailViewModel. That class is the per-record holder: it wraps a WithdrawDetailBeanItem and exposes title, subtitle, remark and clickCommand, and its parent is WithdrawDetailViewModel2. I am moving the row holder to WithdrawDetailItemViewModel, and WithdrawDetailViewModel becomes the screen view model with the paged list. The screen's itemBinding puts WithdrawDetailItemViewModel instances into variable 1 of this layout. If this binding still cast to WithdrawDetailViewModel, every row would hit a ClassCastException, or the build would fail wherever it dereferences the row fields. So the cast in setVariable, the field type, and the local in executeBindings all have to name the item class. The class comment should also say what the row actually binds to.

I am keeping the dirty-flag logic untouched. Bit 0x80 still marks a new view model and forces every field and the click command to be re-read. Only the type changes, because the field names the binding reads are the same on the item class. The same rename applies to the balance screen's binding (WithdrawViewModel2 becomes WithdrawBalanceViewModel) and to the sign screen, and the layout variable type declarations probably need the same update. A test should inflate a row, set variable 1 to an item view model, and check that setVariable returns true and title, subtitle and remark render. It should also check that clickCommand still toggles expanded.